The repair and complaint web pages are served over https and expose the "Native" JavaScript bridge, but the fragment hosting them currently lets those pages pull in plain-http content. Such pages should refuse all mixed content, and a test should guard that setting.

Today RepairWebFragment, on Lollipop and later, calls setMixedContentMode(0) on its WebSettings. The bare 0 is unclear, and 0 is probably the always-allow mode, which lets an https page carrying the "Native" bridge load resources over plain http. I want the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. A named constant makes the intent readable and removes any doubt about which mode the number means. Any page that still relies on http subresources will stop loading them, so the portal pages probably need a look to confirm they are fully https.

In CommManagerActivityTest the repair fragment's webView is already available, so I can assert directly that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, next to the loaded-URL checks. The same fragment is also being tightened elsewhere: the timeout Timer is now cancelled on restart and runs once, cmu entries match on Constants.cmuId plus "_", and asset interception matches the last path segment. Those changes need their own tests. Here I pin only the mixed-content mode.